The settings screen wants to reuse its result listener for its permission request as well as the contact-export picker. Today that listener only works with a plain ActivityResult and throws on any other result type, so a permission result would crash it. A permission result should be quietly ignored (the user taps the row again), while export handling stays as it is.

Right now SettingsResultListener implements ActivityResultCallback and AdCallback with raw types. Its onActivityResult takes an Object and expects a plain ActivityResult; per its own comment, any other result type throws. That is fine for the export picker, but a permission launcher delivers a different result type. A raw callback also sits poorly with typed registerForActivityResult calls, the same typing effort that gives the Function1 and Function2 lambdas elsewhere Unit returns and some of the Function1 ones Observer bridges. I could write a separate permission callback class. Instead I make the listener generic over T and add a kind. It stays 1 for the existing constructor, so the export and ad paths behave the same. A second constructor sets 0 for the permission request, and then onActivityResult returns at once, before the cast, because nothing follows the grant.

The fragment's registration for the permission launcher probably still needs a look to make sure it passes kind 0. A test should pin down three things: a kind-0 listener given a non-ActivityResult value does nothing and does not throw, a default listener still handles an export ActivityResult as before, and onFinished still opens the recycle bin.